Converting a story or story-text model into its GraphQL tree form fails when the model's native tree has been reset. The builder is left null and reading its result throws. Both converters should rebuild such models from their fields and keep values like the story id and text.

In both GraphQLStoryConverter and StoryTextModelConverter, a tree builder is only created from a Tree whose isValid() returns true. Otherwise the builder stays null and getResult is still called on it. A model whose native backing has been reset, probably through resetNative, is the case that most needs rebuilding from its fields, and that is the one that ends up with no builder. The guard is inverted. Building from the Tree when it is not valid is the intended path. The GraphQLStoryConverter comment describes the old behaviour, so it needs rewording too. The path where the builder is still null for non-Tree input stays as it is, and it probably needs a separate look.

The test follows the existing actor case. It builds a Story model with id s1 and a TextWithEntities model with text Hi, calls resetNative on each, then converts them. It checks that the resulting trees still return s1 for id and Hi for text.